Several image-loading call sites, including the chat attachment binder, go through Glide with cryptic class and method names, so it is hard to tell what a request loads or applies. They should read as the ordinary, recognisable Glide API and behave exactly as they do now.

Today the binder gets its request manager through a two-step lookup, `b_2.b(context).c(context)`. For a `UrlAttachment`, it builds a request typed as `k_2` by calling `l()`, then `K(url)`, then `D(requestOptions)`. The other call sites being reworked alongside this one show how these names map: `K` becomes `load`, `k_2` becomes `RequestBuilder`, and the two-step lookup becomes `Glide.with(context)`. `D` taking the options object matches `apply`.

I plan to swap in those readable names and not touch `l()` or the later `request.I(...)` call with the target, listener and request arguments. Their meaning is still unclear to me, and guessing would risk changing behaviour. One thing still needs a look: whether `Glide.with(context)` picks the same lifecycle-bound manager as the old lookup for every kind of context the binder is given. Tests should confirm that a URL attachment still reaches the custom target with the same options, placeholder and disk-cache behaviour.